Across the codebase, many variables and parameters carry meaningless names like str, str2, s and i. This makes the code hard to read. In the e-disk fragment, the file_url argument should get a name that says what it holds. Behaviour must not change.

In onViewCreated, the EDiskFragment reads the "file_url" argument into a local named str. It builds a log message from that value and splits it on "<%CloudDisk,%>" into entries. Each entry is then split on "<%CloudDisk%>" to build EDiskAdapter.EDiskItem objects. The name str tells a reader nothing about the contents: a packed list of cloud-disk entries. I'm renaming it to fileUrl, which matches the argument key. That is the same kind of rename I'm doing elsewhere, such as maskPhoneNumber's phoneNumber, newIntent's jid/userName, and onReceivedError's errorCode/description/failingUrl.

This is purely local. The variable is used only in the message string and the split call, so both need updating. I'm leaving the null handling as it is: if "file_url" is missing, split still throws, so the behaviour stays identical. I don't need a new test. Any existing test that parses a sample argument into items should still pass unchanged.